The Gson type adapter for CreatePindanOrder calls the JSON reader and writer through single-letter method names such as f(), d(), a(), e(), j() and n(). It is unclear what these refer to, and they do not match the public methods of the JsonReader and JsonWriter types the adapter works with. The adapter should use the real streaming API so it builds and reads and writes orders correctly. Its behavior must stay the same: the same keys, including "createTs" for the creation time, JSON nulls keeping defaults, unknown keys skipped, and a null order written as JSON null.

Right now both write() and read() go through letter-named calls. On the writer, f() is used where a null order should become JSON null, d() and e() bracket the object, and a() writes each key. On the reader, f() is compared to JsonToken.NULL, j() consumes a null, c() and d() open and close the object, e() drives the loop, g() fetches the key, and n() discards values for unknown keys. None of these names match the public JsonReader or JsonWriter methods, so the adapter probably does not compile against the library.

The fix is to replace each call with its named equivalent: nullValue, beginObject, name and endObject on the writer, and peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader. I have to map each call by its role at that point and not by its letter, because the same letter means different things on the two classes. On the writer, f() is nullValue, d() is beginObject and e() is endObject. On the reader, f() is peek, d() is endObject and e() is hasNext. A find-and-replace on letters would get this wrong. Everything else stays as it is: the four key strings including the camel-case "createTs", the local copies of the adapter's defaults, and the check that skips a JSON null before the switch so the primitive fields never unbox null. The sibling adapters, such as PromotionStyleModel, its Data, RecommendStyleModel and DailyMessageResult, use the same pattern and get the same treatment.

A test should round-trip a CreatePindanOrder and check that the output uses the keys actual_fee, createTs, delivery_address_id and order_id. It should check that a field set to null in JSON keeps its default, that an unknown key (including a nested object) is skipped without breaking the parse, and that a top-level null reads back as null and writes as null.